The decimal helper offers several multiply methods whose names say nothing about what they do (multiply3, multiply4, multiply5, multiplyAll), next to a plain multiply. Callers pick among them almost at random: the same product of quantity, price and capability is written three different ways in different screens. This makes totals, discounted prices and the carton whole-number check hard to read and easy to get inconsistent. I want every product of two, three or four decimal strings to go through the one plain multiply name across sales, scan and product-info code, with results unchanged.

Right now this presenter uses multiply5 for two-factor products: the carton check that quantity times capability is whole, discounted unit price, and price times sum_qua. It uses multiply4 for the three-factor carton total of sum_qua, price and capability. Other screens use multiply3 for four factors and multiplyAll for three, while SaleDetailUtil already calls plain multiply with two. The numeric suffixes don't line up with the number of arguments: multiply5 takes two, multiply4 three, multiply3 four. So the name tells a reader nothing, and the only way to know which to call is to copy a neighbour.

The plan is one multiply that handles two or more factors, probably a varargs method, and every caller switched to it. Renaming each variant to a clearer name would keep four methods that do the same job. Before I fold them together I have to confirm that the variants really agree in scale and rounding. If multiply5 keeps, say, a fixed scale that the plain one doesn't, the carton check could change. That check formats the product and rejects it when it still has a ".", so trailing zeros or a rounding difference would flip accept and reject. divide5 is a separate concern and stays as it is here.

Every call site in SaleAddScanActivity3, SaleDetailUtil, ProductInfoPresenter2 and the rest has to move together, and then the old names can go. Tests should pin down the two-, three- and four-argument products: 1.5 × 4 formats as 6 and passes, 0.3 × 4 gives 1.2 and is rejected, 2 × 1.5 × 12 gives 36. They should also cover discounted totals with a 100 discount giving zero, and float-derived strings such as a sum_qua built with + "".